After the store screen goes away while its view model stays alive, as happens on rotation, the billing client is torn down. Store requests made afterwards, such as fetching product details or buying, then have no live client and the store stops responding. Requests should work the same after the screen is recreated, without the user leaving and reopening the store. The billing code's calls into SyncManager and the store view model also need to build against SyncManager's current methods and callbacks.

Today `runWhenConnected` runs the task at once when `ready` is true and otherwise connects first, running the task only if setup succeeds. Nothing in it accounts for `destroy` having dropped the client. The store screen's lifecycle triggers `destroy`, but `StoreViewModel` holds on to the same `BillingManager` from `getInstance`, so after a rotation the next `checkStore` reaches a manager with no client. The fix belongs in `runWhenConnected` because every request goes through it. It should call `ensureConnected()` before checking `ready`, so a dropped client is rebuilt and the existing connect-then-run path handles the rest. Rebuilding inside each public method would repeat the same step, and keeping the client alive through `destroy` would leak it when the screen really closes. I still need to check that `ensureConnected` does nothing when a client already exists or is connecting, so repeated requests never start two connections. I also need to confirm that a task queued while not `ready` runs once, and only once, after setup succeeds.

Separately, the calls into SyncManager have to match its present API: `sendChildren` for saving products, `fetchChildren` for SKU ids, and `sendPictures` with `onComplete` for purchases. The names are unclear, but FETCH and BUY success should still be reported only after the save completes. `StoreViewModel` changes with this: it uses `getApplication()`, `postValue`/`setValue`, `SkuCallback.onFetchFinished`, and `fetchEvents`/`onListLoaded`. A test should call `destroy`, then `fetchSkuDetails`, and check that the client reconnects and the FETCH callback fires.